Timestamps built with the "year-month-day with time" date format lose the AM/PM distinction: an event at 14:30 appears as 02:30, and parsing such strings back yields the wrong hour. The format should produce and read unambiguous 24-hour times, so stored and compared timestamps stay correct.

DATE_FORMAT_YYYY_MM_DD_SEPARATED_BY_BACKSLASH_WITH_TIME is currently "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour, and this pattern has no "a" marker, so afternoon and morning times format identically and parsing maps "02:30:00" to the morning. The other hh patterns in this class, such as "dd MMM yyyy, hh:mm a", carry "a" and are fine. This one is a machine-style timestamp, so the fix is to switch it to HH (0–23), not to append "a", which would break any consumer expecting the plain "yyyy-MM-dd HH:mm:ss" shape.

Callers that parse strings produced under the old pattern will probably now read past afternoon values correctly only if those were stored with HH. Old stored data remains ambiguous, and that still needs a look. A test should format a time such as 14:30:00 and expect "14:30:00", check that midnight comes out as "00", and round-trip parse it.